The web page screen's tests leave three behaviours unchecked. When a page sets its title, the screen's top title should show it. When a page has a file input, tapping it should open the app's own photo picker, and the picked image should go back to the page. When a page calls the bridge to show its photo gallery, the gallery should appear over the page, and the back button should close the gallery first without leaving the screen. These paths can break silently, so the tests should pin them down.

The existing test drives the WebView's client directly. It calls onPageStarted and onPageFinished and checks that the connection error view is gone. Nothing in it looks at the WebChromeClient, so the title, the file chooser and the gallery overlay have no coverage. I am only changing the test file. The activity code is assumed to already behave this way, and that still needs confirming when the tests run.

For the title, I call onReceivedTitle on the chrome client with a Chinese string and check that tv_top_title shows it. For the file chooser, I pass a ValueCallback that collects the Uri arrays into a list. Then I take the next started-for-result intent from the Robolectric shadow and check that its toPageId extra is "photo_pickup". I reply through receiveResult with RESULT_OK and a "params" bundle that holds imgUri. Last, I check that the first Uri handed to the callback matches that string. Reading a nested bundle follows what the picker probably returns, and I should check that against the activity. This needs an import of android.net.Uri.

For the gallery, I use the existing call helper to invoke showPhotoGallery with two photo URLs and curIndex 1, then check that pvp_poster is VISIBLE. After onBackPressed, the view should be INVISIBLE, not GONE, and the activity should not be finishing. That pins down the back-button order: the gallery closes before the page is left. I place this before the share-button checks so that the back press happens while the overlay is still up. A case I leave out is cancelling the chooser, where the callback would probably get null.